The priceboard snapshot view no longer builds. It still calls data loader, symbol index and series methods by names that the other snapshot and ranking views have since dropped for one shared set of accessors. It also reads series members and a window-size default that are no longer used elsewhere. Please bring this view in line with the accessors its sibling views now use. Fundamentals, volume ratio, summary, title and the news tab must show what they show today. Until then the app cannot build, and this screen drifts from the others that present the same data.

This view pulls its data in several places. updateFundamentals fetches a RecordView through dataLoader.find and a SymbolInfo through symbolIndex.getSymbolInfo. It calls prepareHistory before averaging ten days of volume. The summary fetches its record through find again. Setup resolves the series with symbolIndex.find(sm), sets a DEFAULT_WINDOW_SIZE from ChartSeries and asks share.hasNews() whether to hide the news tab. The today-candle panel looks up info by share.code and falls back to share.symbol for the title. StockSnapshotView, ChartScreen and IndicatorRanker each used their own variant for the same lookups: findRecord, findByName, getInfo, findInfo, loadHistory, loadSlot. Those call sites are moving to lookupRecord, getItemById and fillProduct, so this file's old names probably no longer resolve.

The fix is to use the same shared accessors everywhere here. Record lookups become lookupRecord, info lookups become getItemById and history loading becomes fillProduct(share, 50). Resolving the series by name goes through getProductByName. I could add forwarding aliases on the loader and the index so this file stays as it is. That would keep two names for each operation, which is exactly what the sibling views are shedding. Renaming the call sites is cheaper and keeps the API single.

A few spots need more than a rename. The panel's info lookup keyed on share.code, while updateFundamentals already keys on share.getSelected(). I switch the panel to getSelected() so both use the same id. The title fallback moves from share.symbol to share.name, the field getName() presumably returns. The news check becomes a lookup of MainActivity.getNewsUrl(share.getName(), 0): a null URL hides the tab, so a symbol without a news source still loses the tab. For the window size I pass 10 directly. Before settling on that I want to check what ChartSeries.DEFAULT_WINDOW_SIZE held, so the initial window does not quietly change.

For edge cases, updateFundamentals still returns early when SymbolInfo is null. The zero-average guard still swaps the divisor to 1.0, and the summary still returns when its record is null. fillProduct is still called twice around the volume figures, as prepareHistory was. Passing getSelected() to getItemById also assumes it takes the same id type lookupRecord does. The sibling views do that too, but it deserves a glance.

Beyond compiling, a test should check several things. The ten-day average and the volume-percent string come out the same for a known history. The news tab is hidden exactly when getNewsUrl returns null for the series name. The panel title reads "name - symbol" when info carries a symbol and the bare name otherwise. The remaining untouched files probably still need the same sweep.